When a product is built from `pwble` and the lot number is null, the web service call fails with a NullPointerException instead of being sent without a lot number. A missing lot number should simply be left out of the request, as an empty one already is.

Right now the condition calls `pwble.getLotNumber().isEmpty()` before it checks `pwble.getLotNumber() != null`. Because `&&` evaluates left to right, a null lot number dereferences first and throws. That makes the null check dead code. The comment above it even records the bad order and says it mirrors `workOrderProductCreate`. So that method probably carries the same inverted check and still needs a look. Expiry date handling just above already guards against null before using the value.

The fix is to swap the operands so the null test short-circuits before `isEmpty()`. I could wrap it in a helper or use a string utility. But a plain reordering keeps the local style and the intended behaviour: `LotNumber` goes into `params` only when it is non-null and non-empty. The comment should describe that rule, not the broken order. A test should build the params with a null lot number and confirm there is no exception and no `LotNumber` key. It should do the same with an empty string, and check that a real value is included.